The permission command in the auth configuration code uses the user "invalid id" sentinel for permissions. It does this both when building a new permission to add and when marking a deleted permission. Permissions should carry their own invalid-id marker, so the meaning stays correct and code checking permission ids is not tied to the user constant.

In AuthPermissionCommand, the add path builds a fresh AuthPermission with Constants.Authc.AUTHC_USER_INVALID_ID before populatePermission fills it in and it goes to addPermission. The delete path calls deletePermission and then resets the returned object's id to the same user constant. That is a copy-paste mix-up. It works only as long as the user and permission sentinels happen to share a value. Anything that compares a permission id against the permission-specific sentinel could misbehave if those values ever differ. The fix is to use Constants.Authc.AUTHC_PERMISSION_INVALID_ID in both places. That constant probably already exists, and I need to confirm it before relying on it.

I am not adding a local constant or a literal, because the shared Constants.Authc constants are how the rest of the code speaks about sentinel ids. No other logic changes. A test should check two things: that a deleted permission comes back with the permission invalid id, and that the object passed to addPermission starts out with that id.